The sticker transition fragment builds its data source with a reactive stream type called i_2 and two operators named l and o. None of these names say what they do. The fragment should use the ordinary RxJava Flowable API instead, so the code is readable and matches the other fragments being moved to it.

Right now createDataSource returns an i_2 of Data<List<StickerPage>>. It builds that with i_2.l(category) followed by o(...), which takes an io.reactivex.functions.Function and turns the category string into the page list. The shape is probably "emit one value, then map it", but the names don't show that. The sibling fragments (TextStyleTypeFragment, StickerTypeFragment, TextDataFragment, MineFragment) are being moved to io.reactivex.Flowable. So here I switch the import and return type to Flowable and write Flowable.just(category).map(...). The Function body stays the same.

This only works if the base class's abstract createDataSource declares Flowable too. BaseStickerFragment or its parent probably changes at the same time, and I still need to check that. The anonymous Function receives category as its argument through Flowable.just(category), so category has to be set before createDataSource is called, the same as before. A test should check that the stream emits exactly one Data holding the pages parsed for a given category, and then completes.